The railway traffic light block classes are cluttered with explicit casts that add nothing. Chained block-state builders carry repeated (BlockState) casts, property reads are cast to Semaphores or Direction, and the sound lookups are cast to SoundEvent. These casts make short methods hard to read and hide the logic that matters, such as placement and the collision shape. I want the casts gone from the base traffic light and its Caution, Junction and Full variants. Behaviour must stay exactly the same.

In RailwayTrafficLight, m_5573_ builds its state as this.m_49966_().m_61124_(FACING, dir).m_61124_(TYPE, type), and every step is wrapped in a (BlockState) cast. The shape method m_5940_ casts state.m_61143_(TYPE) to Semaphores. In the RIGHT, LEFT and POST branches it also casts state.m_61143_(FACING) to Direction before passing it to PTMBlock.box. The subclasses repeat the same pattern, with one more m_61124_(STATE, 0) on placement. They also cast inside every PTMBlock.replaceState call and cast ModSounds.UNDERGROUND_TRAFFICLIGHT_SWITCH.get() to SoundEvent.

These casts should be redundant. m_61124_ on a BlockState returns BlockState. m_61143_ is generic over the property's value type, so TYPE gives a Semaphores and FACING gives a Direction without help, provided the properties are declared with their value types. That is probably the case, but I still need to check the declarations. The sound registry object should likewise yield a SoundEvent. Dropping the casts is therefore purely syntactic. I am choosing to strip them rather than introduce helper methods for "state with FACING and TYPE", because that would be a real refactor and this job is only about readability. Once the casts go, the SoundEvent import in each subclass is unused and should be removed too.

The edge case is any property whose declared type is raw or wildcarded. Removing the cast would then fail to compile rather than change behaviour, so the compiler is the guard. Nothing else moves. The box coordinates, the fallback full 16 by 16 box, the getType rules and the state transitions all stay as they are. Existing placement and shape tests, if any, should still pass unchanged. A useful check is that each TYPE and FACING combination still produces the same VoxelShape, and that placement still sets STATE to 0 in the subclasses.